In this class, the two private static integer counters are called `roundCounter` and `distributionId`. Those names suggest a game round and a distribution identifier, but the fields are neither. They are only updated with small additions and modulo 128 at the start or end of several methods. Readers keep getting misled about what these fields mean and how they relate to rewards. The fields should get neutral names that claim no domain meaning. Every read and write should stay consistent, and the class must behave exactly as it does now.

The class keeps two private static ints. `roundCounter` starts at 1 and `distributionId` starts at 0. In `readRewardType`, `getSdkVersion`, `getRewardType`, the class-resolution switch and the map-building method, one is read, a constant is added, and the result modulo 128 is written to the other. Sometimes the remainder modulo 2 is also computed into a local that is never used. The pattern is always "read one, write the other", in both directions. Two places do use the parity to branch: `readRewardType` and `getRewardType` check whether `i2 % 2` is zero. The `-1850459313` case also uses the parity to pick `classIndex`, 98 or 13.

The problem is purely about naming. Nothing here counts rounds, and nothing identifies a distribution. Those names make it look as if reward logic depends on game state, and that sends reviewers in the wrong direction. I want names that just say "this is one of a pair of counters" and nothing more. I'll use `counterA` for the field that starts at 1 and `counterB` for the one that starts at 0.

I could try to pick descriptive names, but I can't honestly say what these counters are for beyond the arithmetic. A speculative meaningful name would repeat the same mistake. I could also fold the bookkeeping into a helper or delete it. That would change control flow in the places that branch on parity, and it goes beyond a rename. So I keep every constant, every modulo and every assignment direction exactly as it is. Only the identifiers change.

The main risk is swapping the two fields somewhere. Every site that read `roundCounter` must now read `counterA`, and every site that wrote `distributionId` must now write `counterB`, and the reverse. `readRewardType` reads A and writes B, then reads B and writes A. `getRewardType` reads B twice and writes A twice. `getSdkVersion` and the map-building method read A and write B. The resolution switch mixes both directions across its cases. Each of these has to keep its original direction. Initial values matter too: A must stay at 1 and B at 0. If I swap them, the first parity checks come out differently. The other statics, `securityStateString`, `securityProgress` and `keyStateValue`, are unrelated, and I leave them alone.

Both fields are private, so no other class can reference them by name. The rename should stay inside this file. I'll still search the project for the old names in case something reaches them reflectively or in a config, though that is unlikely. The public surface stays the same: `getSdkVersion`, the class lookup and the reward-type map keep their signatures.

A test should pin down that behaviour is unchanged. It should call `getSdkVersion`, resolve the class names the switch handles, and read a reward's type through the map-building method, in a fixed order from a fresh class state. The results should match what the class produced before the rename. That includes the `classIndex` that the parity-dependent `-1850459313` case selects, and whether `getRewardType` returns on its first path. If a field were swapped anywhere, a sequence-sensitive check like this would probably catch it. Compiling alone would not.